The portal authenticator keeps the address it posts login and logout requests to in a field called deviceId, and its constructor names that argument deviceId as well. That is misleading: the value is the portal's URL, not a device identifier. Anyone reading or calling this class can pass the wrong value or misread the logs. The naming should say what the value really is, with no change in behaviour.

PortalAuthenticator takes a String plus a Context in its constructor and stores the string in deviceId. The only uses of that field are as the target of httpClient.post(...) in the login path and in the second request path further down, and as the suffix appended to the log messages built before each post. So the value is really the URL being posted to, and calling it deviceId hides that. A caller who reads only the constructor signature would reasonably pass some device identifier, and the requests would then go nowhere sensible.

I'm renaming the field and the constructor parameter to portalUrl and updating every reference: the assignment in the constructor, both log lines and both post calls. A rename is better than adding a second field or a wrapper type, because the type and the flow are already right and only the name is wrong. The constructor signature keeps its types and position, so callers still compile. It's probably worth checking them anyway, to confirm they already pass a URL and not an actual device id. Nothing else in the class changes. No test is needed for behaviour, but one could pin down that the URL given to the constructor is the one handed to httpClient.post for both requests.